When a user replies to a joke, the reply goes out with the author's contact string. The reply should instead identify the author by their icon, so replies show who wrote them the same way the rest of the app presents authors.

Right now ReplyTask stores a contact string next to the joke id, content and author, and load hands all four to RpcClient.replyTopic. The fourth value is probably meant to be the author's icon. So the class comment, the field, the constructor parameter and the value passed to replyTopic all describe the wrong thing. I'm replacing contact with icon everywhere in the class rather than keeping the old field and adding a second one. A reply carries only one author identity, and a leftover contact field would keep the confusion alive.

The type is still String, so nothing fails to compile when the meaning changes. That means every caller that builds a ReplyTask needs a look to confirm it now passes an icon. replyTopic itself probably needs its parameter renamed too. A test should check that the icon given to ReplyTask is the value passed to replyTopic.